Several JSON requests in the app, including goods detail, the V2 detail call and add-to-cart, are built with the content type written as "application/json,charset-UTF-8". That is not a valid media type string, so these requests probably go out without a proper JSON Content-Type, and the server may not read the body as JSON. Every JSON POST should declare a correct JSON content type with a UTF-8 charset.

Each model method turns the caller's JSON string into a RequestBody with MediaType.parse("application/json,charset-UTF-8"). The string uses a comma where a semicolon must separate the parameter, and "charset-UTF-8" where it should be "charset=UTF-8". OkHttp's parser is strict about parameters after the type and subtype, so this probably returns null. RequestBody.create then accepts a null media type, and the request is sent with no Content-Type header. Anything on the server that decides how to parse the body from that header can then fail. getDetail uses the older create(MediaType, String) overload, while getDetailV2 and getShopCar use create(String, MediaType). Both overloads take the same media type, so I only change the string and leave the argument order and overload in each method as it is.

The same bad literal appears across the other models: the goods list, question bank, new word, exam lists, invite register and school detail. The payment models have a near miss, "application/json,charset=UTF-8", which also uses a comma. I want every one of them to use "application/json;charset=utf-8". A shared constant would stop this from drifting again, but the literal sits inline in many separate classes. Correcting it where it is keeps this change small and easy to review. A test should build the body the way these methods do and check that contentType() is not null, that the type is application and the subtype json, and that charset() is UTF-8.